In the alarm intent service, the method that reschedules match alarms from the stored "not_yet_played" list keeps that list in a local variable called ListMatch. The capitalised, type-echoing name reads like a class and says nothing about where the data comes from. Rename it to something descriptive so the scheduling loop is easier to read. Scheduling behaviour must stay exactly the same.

loadmatchFromDb reads the "not_yet_played" list through SharedPrefController. It then cancels alarm 1900. If the list is not null, it walks through the list and calls setAlarmForMatch for each match whose isAlarm is true and whose alarm time is later than System.currentTimeMillis(). The loop sits inside a try, so an exception ends the loop at that match. The problem is only the name ListMatch. It starts with a capital letter like a type, and it doesn't say the matches come from stored preferences. I'll call it storedMatches because that describes the source. The job service variant has the same method with the same name, and it's being renamed the same way, so the two copies stay aligned.

This is a rename only. The null check, the loop bounds, the condition, the arguments to setAlarmForMatch, the early cancelAlarm(1900) and the exception handling all stay as they are. I'm not pulling the repeated get(i) calls into a local or switching to an enhanced for loop here. That would be a separate cleanup. No new test is needed. The existing scheduling behaviour should simply be unchanged, and compiling is enough to confirm that every use was renamed.